The task-progress title for a face-restore (enhance portrait) job builds its preset name through a separate preset-labels helper. The preset name should instead come from the same shared preset-to-string-resource mapping the app uses elsewhere, so the wording stays consistent and the extra labels dependency goes away.

In TaskProgressContent, when the imageEnhanceOption is a FaceRestore, the code takes options.preset, turns it into a resource through PresetLabelsKt.displayName, and resolves it with sd.b_2.f0. The result then fills AppResourceKeys.selectedEnhancePortraitPresetTemplate. The other option branches don't need it, and after this change nothing else in the file uses the labels.PresetLabelsKt import. I'm probably not the only caller of displayName, so I'll leave that helper where it is and not delete or change it here.

I'll switch the call to app.util3.AppUtils.toStringResource(preset). It should return a resource that f0 can resolve, though I still need to confirm that its signature accepts this preset type. Then I'll drop the import. The composer group calls a0 and q(false) stay as they are. A test should check that each face-restore preset produces a title whose preset name matches what toStringResource resolves to. It should also check that the built-in upscaling and custom model titles do not change.